Two record lookups in the page editor, the data fields of a record and the child records of a subform, now hand back arrays instead of lists. The editor no longer builds against them. It should keep working as before: subforms with draft child records still count as incomplete, and field values still reach the page script.

PageEditController assigns the results of ZCDataField.getDataFieldsForRecord(recordId) and ZCDataRecord.getChildDataRecordsForRecord(...) straight to raw List variables. It then walks them with an Iterator, casting each element to ZCDataField or ZCDataRecord. With those lookups returning arrays, both assignments stop compiling. I could rewrite each loop to index the array. Wrapping the result in Arrays.asList is the smaller step: the iterator loops, the casts, and the record.load() call on each child stay exactly as they are. The lists are only read, so the fixed size of an Arrays.asList view does no harm.

java.util.Arrays has to be imported here if it is not already. An empty array gives an empty list and the loop simply does nothing. A null return would throw inside Arrays.asList, so I need to confirm these lookups never return null. A test should check two things. A subform (data type 18) with a draft child record is still reported as incomplete. The script objects for a record still carry one entry per data field.